The home screen's view model no longer compiles. Its init block still holds unresolved merge markers from combining two branches. Both behaviours are wanted. The rows must follow sign-in and sign-out, and the favourites row must follow changes made elsewhere, such as a heart tapped on the TV tab.

The init block in HomeViewModel still carries conflict markers between HEAD and the tabs branch. Each side adds its own viewModelScope.launch. HEAD's collects account.state with drop(1) and collectLatest, calling loadRows() on SignedIn and otherwise clearing continueWatching and channels. The tabs side collects favoritesRepository.favoriteIdsState. When signed in and the shown channels don't contain every id, it calls fetchFavorites() and replaces channels. Right now the HEAD coroutine's braces are never closed, so the other launch lands inside it.

I'll keep both coroutines as siblings. I drop the markers, close HEAD's lambda and launch after its update call, and remove the marker line near the end so the existing closing braces end the favourites launch and init. Nesting one inside the other would restart the favourites collector on every auth change, so they stay independent. A test should check that sign-out clears the rows, that sign-in reloads them, and that a new favourite id triggers a fetch only while signed in.